The brush size slider gets its colours from `WavHeader.sliderColors` in `app.palette.ui`. That name says nothing about sliders, and the arguments are six unlabeled colours passed in order. It should use the standard Material slider colours directly, keeping the same colour for each slider part, so readers can tell which colour goes where.

Right now `BrushSizeSlider` builds `sliderColors` by calling `WavHeader.sliderColors` with six positional `AppColors` values: accent, accent, track, disabled, track, disabled. The name `WavHeader` is unclear for a slider-colour helper, and because the arguments carry no labels, the code doesn't show which one is the thumb, the active track or a disabled state. I'd rather call Material's `SliderDefaults.colors` with named arguments. Then the mapping is explicit: thumb and active track use accent, inactive track uses track, disabled thumb uses disabled, disabled active track uses track, and disabled inactive track uses disabled. I also drop the `WavHeader` import.

The risk is that I'm assuming the helper's parameter order matches this naming. I need to check what `WavHeader.sliderColors` actually does before switching. If it isn't a plain forward to `SliderDefaults.colors`, the colours would shift. Other callers of the helper probably need the same treatment. The range of 1f..100f and the clamping behaviour are not affected. A screenshot or semantics test should pin each slider part to the same colour as before, in both enabled and disabled states.